The FAQ item binding still relies on the old click-listener helper, which the project is dropping in favour of the shared indexed click listener. It also has no way to receive its display model through the generic variable mechanism, so code that binds it by variable id cannot set the model. The binding should work with the shared listener and accept its model when set that way.

Right now FaqItemBindingImpl implements ItemClickListener.ItemClickCallback from app.ui.click2 and builds its row listener as new ItemClickListener(this, 1). The id is ignored in onItemClick because only one view is clickable. The other binding classes in the module are moving to IndexedClickListener from the itemclicks package, so this class should follow. I implement IndexedClickListener.ItemClickCallback and construct IndexedClickListener with the same source id 1, which keeps the tap behaviour the same. I'm assuming the new callback interface has the same onItemClick signature as the old one. I still need to check that, because the sibling card bindings used a differently named interface before.

The second gap is that setVariable is not overridden, so binding by variable id does nothing. The generic override would return false, and code that sets BR.model on this binding would silently leave it unset. I add a setVariable that matches by.av.client.BR.model, casts to CymeViaDisplayModel, calls setModel and returns true, and returns false for any other id. onFieldChange keeps returning false, since nothing observable is tracked. I leave any other ViewDataBinding hooks alone for now. A test should bind through BR.model and check that the title text shows the model's name. It should also check that a row tap invokes the model's onClick, and that an unknown variable id returns false.